The recipe list screen has to be brought in line with the rest of the app. Its toolbar, action bar, banner ad, image loading and Firebase rating code all call through short, unclear method names rather than the libraries' documented calls, so the screen is hard to read and probably does not build. It also reads the shared recipe list under a name HomeActivity no longer uses, and its search button still points at an old screen. The screen should keep working as before, with thumbnails, per-recipe price and rating averages, a correctly sized ad footer, and search opening the app's current search screen.

Right now RecipesListActivity sets up its toolbar with calls like toolbar.b(...) and supportActionBar!!.d(true). It drives the AdView lifecycle through a(), b() and c(), and sizes the footer with getAdSize().a(context). It loads thumbnails through a chain that starts at c.b.a.c.a(this) with options built from c.b.a.q.f(), listens to posts with userPostsRef.a(...), reads the snapshot with d(), and refreshes rows with adapter.d(b). None of these names say what they do, and they probably do not resolve against the public APIs the rest of the project compiles against. HomeActivity and the image loader helper are moving to the named calls, so this file has to move too.

Each call maps onto one clear public method, so I will write that method instead of adding a wrapper layer. The toolbar gets setTitleTextAppearance with the OpenSans style, and the action bar gets setDisplayHomeAsUpEnabled(true). The footer height comes from getHeightInPixels(context), so the last item is not hidden under the banner. The lifecycle calls become destroy() in onDestroy, pause() in onPause and resume() in onResume, and the adView?. null-safe calls stay as they are. For images I use Glide.with(this).load(goal) with RequestOptions: the empty_image placeholder, centerCrop, DiskCacheStrategy.ALL and override(256, 256), then into(image). That matches the options RecipeImageLoader now uses for its small images. For Firebase I use addValueEventListener and datasnapshot.value cast to Map<*, *>?, and I refresh the row with notifyItemChanged(b). This needs imports for Glide, DiskCacheStrategy, RequestOptions, and app.home's Recipe and RecipeLoader.

The shared list is the other real change. HomeActivity now exposes recipeList instead of recipes, and the new search screen checks it with isEmpty() before calling RecipeLoader(this).load(). I will use the same check here rather than a null test. The list is loaded once and reused, and the category filter stays as it is: codes under 100 match category, and anything else matches mealType. One edge case: if the loader ever returns an empty list, every screen that uses this check will reload it. That costs repeated work but gives the same result, so I accept it.

openFindActivity now starts SearchActivity. That screen reads an optional "numCategory" extra and treats a missing one as "all recipes". The intent here passes no extra, so the user gets a full-title search, which I believe matches what the old find screen offered from this list. Whether to pass the current category through is a separate choice that I am leaving alone.

The rating logic itself stays the same. count is still childrenCount, which includes posts without a starCount. The stars and price are summed the same way, and the row is refreshed even when there are no posts so the reset zeros show. Keeping addValueEventListener means a row updates again when its posts change while the screen is open. I also need to check that nothing else still refers to the old recipes name or to FindActivity once this lands.

Tests should pin down a few things. Category codes under 100 filter by category, and codes from 100 filter by meal type. An empty shared list triggers exactly one load that later screens reuse. The footer height equals the banner's pixel height when an ad view exists and keeps its layout height when it does not. Thumbnails request 256 by 256 with the placeholder. The search action launches SearchActivity. Opening and closing the screen should also leave selectedRecipes empty and the ad view destroyed.